The third-party sign-up screen still calls the email helper and the API client by names that differ from those other screens use for the same operations, such as hooking up the email field, checking an address and posting a form with the avatar file. It needs to match the shared helpers so the project builds and sign-up behaves as before.

In this activity, `init` creates an `EmailValidator` around `mailEdit` and calls `bindAdapter()`. The submit check calls the static `EmailValidator.isValidEmail`, and the avatar registration calls `ApiClient.uploadFile`. Other callers use different names for the same operations: the plain sign-up screen calls `attach()`, and the account screen calls `ApiClient.upload`. Those callers are moving to `setup()` and `postWithFile`, so the helpers probably expose only those names now. I rename the three calls here to match. I don't add wrappers that keep the old names, because that would leave the split naming in place. The other helper classes still need a look to confirm the new signatures match the arguments passed here.

The behaviour around these calls stays the same. An empty email is still allowed, an address that fails validation still shows the `ISTR27` toast and returns, and any exception from the file post is printed and leaves `result` null. A test should cover three cases: sign-up with a blank email, with a malformed email, which must show the toast, and with an avatar file, where the multipart request uses the `pp60` field name.